The clan-intro query on the manage-welcome screen is written against HTTP and JSON classes and methods with unclear short names (d_2, e_2, x, s, v, z, C). Nobody can tell what they do without digging, which makes the code hard to review or change. I want it written with the networking and JSON libraries' ordinary public names, matching the other screens being updated. Behaviour must stay the same: the request, the code-200 check and how the views are filled.

Right now query(int id) builds a request from a URL and calls x(this), s("token", token), v("id", id) and d(callback). These appear to be the OkGo tag, header, parameter and execute steps. In onSuccess it parses response.a() with d.a.a.a_2.o, checks z("code") == 200, and maps C("data") onto ClanRelatives with x. The other activities follow the same pattern, so I map each call to its OkGo or fastjson counterpart. That gives OkGo.get, tag, headers, params and execute with a StringCallback. Response.body() replaces a(), and JSON.parseObject replaces the parser. getIntValue, getJSONObject and toJavaObject cover the JSON reads. I keep the request in a Request variable, as the structure already suggests, rather than chaining everything. That keeps the edit one-to-one and easy to compare.

For the code check I use getIntValue rather than getInteger. It returns a primitive, so a missing "code" probably reads as 0, which is not 200, instead of throwing while unboxing. That is probably what z did as well. Nothing else in the flow changes: the avatar URL prefix, avatarUrl and the leave-views-alone path for other codes stay as they are. The imports have to swap to fastjson's JSONObject and OkGo's Request. A test should check that the request carries the token header, the id parameter and the activity tag. It should also check that a code-200 reply fills the avatar, balance and count, and that any other code leaves them untouched.